Sharing a product from the mall's product detail crashes the app when the backend call that records the forward fails (for example, it returns a server error). That call only records the share. Its failure should be logged and otherwise ignored, so the user keeps the open screen and the share goes ahead. A test in the mall jobs suite should cover this case.

In ProductPresenter, the share path calls productApi.likeGoods(product.getId()) and subscribes with only a success consumer, which logs the response status through Timber. No error consumer is given, so when the forward request fails, RxJava treats the error as undeliverable and sends it to its global error hook. On a phone that hook rethrows, and the app dies. The fix is to pass a second consumer that logs the throwable with Timber.i, just as the success side logs. I am not adding any retry or user-facing message, because this call only records the forward and nothing on screen depends on it.

For the test in MallJobsTest, I make the backend answer /dev/goodsTime/forward with 500 and note when that happened. I also install an RxJavaPlugins error handler that collects anything reaching the hook. Then I open a product, wait until it has loaded, and click tvShare. The loop runs until either something is collected or a second has passed since the failure, so it does not stop before the error has had time to arrive. The test asserts that the collected list is empty. The handler is reset to null in a finally block so later tests are unaffected.